The /dolly command handling carries more than it needs to. The `line` subcommand, with its own coordinate-parsing errors, should go. Tab completion only needs to suggest shot names for play, record and info, matching what is typed as it is. The point is a smaller command surface that is easier to maintain.

Right now PlayTest checks three things. It checks that `/dolly line ~ ~ ~ ~20 ~10` fails with "Incomplete (expected 3 coordinates)". It checks that `/dolly re` completes to `record`. And it checks that shot-name completion ignores case, since `EXAMPLE-F` completes to `example-flyby`. Once the command handling is simplified, none of these hold. The line subcommand no longer exists, so its error message can't be asserted. Subcommand names probably aren't completed any more. Shot names are probably matched by plain prefix against the lowercase file names.

In the test file, I drop the line assertions from the error-message test. I rename tabCompletesShotNamesAndSubcommands to tabCompletesShotNames and remove the `re` completion case. I lowercase the record prefix to `example-f`. The test should still pin down the key cases: completion lists every `preset-orbit-` match, and record and info both complete partial names. The other error messages stay as they are, for unknown shots and for `/dolly stop` with nothing rolling. Outside this test, the command registration and any docs that mention `line` or case-insensitive completion probably need a look too.